The composable lambda that draws the exercise play icon and the two card rows (an icon row, and a clickable row with a chevron) does not line up with the types the rest of the UI code now uses. The icon's fill is built as a bare colour value, not the brush the vector path expects. The rows and their text columns refer to alignment constants that are probably named or typed wrongly for a row's vertical alignment and a column's alignment. The file should build against the current shared alignment constants and vector fill type, and draw exactly as before.

Today the lambda builds the Outlined.PlayArrow icon lazily. On the first pass it creates an ImageVectorBuilder, makes the fill as a ColorValue from the packed long -72057594037927936L, and then draws a path starting with moveTo(10, 8.64) and lineTo(15.27, 12). Later passes reuse the stored icon. In two places it builds a row: spacing 10 for the icon row, and spacing 8 inside the clickable toggle row. Each takes an Alignment.Vertical from HealthCardRenderer.CENTER_VERTICAL. Each row holds a weighted column whose policy comes from ModifierFactory.createPolicy with ThemeDefaults.TOP and HealthCardRenderer.START.

The trouble is with types and names, not with behaviour. A vector path fill in Compose is a Brush, so a plain ColorValue is probably the wrong type to hand to the path. For the rows, the sibling ReviewStreakContent already declares its centre alignment as Alignment.Vertical taken from HealthCardRenderer.CENTER_HORIZONTAL. That suggests CENTER_HORIZONTAL is the constant that really holds the vertical-centre alignment a Row needs. CENTER_VERTICAL is probably not that, or not typed that way. The comment above the icon row already says "centre-horizontal alignment", which matches. The column's START constant needs the same treatment; START_VERTICAL looks like the matching entry for what createPolicy expects next to TOP. I still need to check HealthCardRenderer's declarations to confirm the types. The naming is unclear: a "horizontal" name holds a vertical alignment. I will follow what the shared class and the sibling code use and not rename anything myself.

For the fill, I build the Brush through ImageVectorBuilder.solidFill with the same packed colour long, and I import androidx.compose.ui.graphics.Brush. That keeps the colour value identical and gives the path builder the type it wants. The other route the code suggests is to keep ColorValue and convert it at the call site into the path. That spreads the conversion into every icon that copies this pattern. A single factory on the builder is the tidier place for it. The lazy "build once, reuse" guard on icon stays as it is.

For alignment, I swap in the constants only. The ButtonSpec arguments (10 or 8 spacing, true, Check((byte) 0)), the remember call with flag 54, the weighted modifiers and the compound-key and composition-local handling all stay the same. The weighted modifiers are LayoutWeightElement(1, true) in the icon row and CanvasRestorer.sizeWithWeight in the toggle row. Both column sites need the same swap, or one row will drift from the other. One thing to watch: if CENTER_HORIZONTAL turned out to be a horizontal alignment, the declared Alignment.Vertical local would not compile. That would surface the mismatch right away rather than quietly misaligning the icon.

Elsewhere, ReviewStreakContent is moving to MeasurePolicy, TextStyle and Alignment.Vertical along the same lines. Kind 14 of ScreenContentLambda2 is being moved into the file that holds the kinds no file builds. Neither affects this lambda directly. I should also search for other uses of CENTER_VERTICAL and START with a row or column, and for other icons built with a ColorValue fill, since they probably have the same problem.

A test should pin down that the play icon still renders with the same colour and path as before, and that it is built once and then reused. It should also check that both rows centre their children vertically and that the weighted text columns keep top-start placement. A screenshot or semantics-bounds check on the icon row and the toggle row would catch a wrong alignment constant more reliably than a compile check alone.